Start delays for ads are hard-coded numbers scattered across activities: 0 for Ad and 500 for AppSpot. Nothing ties these values together, so changing the default timing means hunting through every screen. We want one shared default per ad type that every call site uses.

In MainActivity, onStart-time setup calls ad.start(0), then loops over appSpots and calls start(500) on each non-null entry, and does the same for appSpotIntern. The same literal 0 appears in StartActivity, StartActivity1 and BalloonsActivity. These magic numbers mean the intended default delay lives only in copies at call sites. A tweak to one screen could silently drift from the others. I'll refer to a named default owned by each class, Ad.DELAY_DEFAULT and AppSpot.DELAY_DEFAULT, instead of passing literals. I'll keep the start(int) signature rather than adding a no-arg overload, so callers can still choose a different delay.

The constants presumably need to equal 0 and 500 so behaviour doesn't change. That needs a check where they're declared. The null checks on appSpot and appSpotIntern stay as they are. Every other call site passing a literal delay should be switched too. A test should confirm that the default values keep the startup timing unchanged.